On the full-screen login screen, choosing a login type before accepting the protocol should always show the hint dialog asking the user to agree. Right now it can silently do nothing, with no dialog and no login, which leaves the user stuck without feedback.

Right now `onLoginTypeSelected` first checks `mContext` and returns early when it is null. Only after that does it build the `PrivacyNotAcceptedHintDialog` with `mContext!!`. The activity is itself a `Context` and is alive when this callback fires, so I can pass `this` straight to the dialog. That removes the null check, the silent return and the forced unwrap all at once. I'm not keeping the guard and just logging, because a missing field on a live activity is not a real case the user should ever hit. The rest of the chain stays as it is: cancel/confirm colours and backgrounds, and the protocol text taken from `tvServicePrivacy`.

The protocol-text helper is now called as `setProtocolText`. I still need to check that the base class or wherever it lives exposes that name with the same arguments, and that the other callers are updated too. A test should confirm that selecting any login type while the box is unticked always shows the dialog. Its message should match the service/privacy text, with agree/disagree buttons and no title.